The solar layout view, and several adapters and activities that use the same super text view, fill their readings through single-letter methods such as `Y`, whose meaning is unclear to anyone reading or changing the code. `CollectionUtils` is also imported from different packages in different files (`collections`, `utils`, `collection`). I want these screens to use the text view's descriptive right-hand text setter and one consistent utility package. That way the panel, inverter and meter readings are easy to follow and maintain. What the user sees must not change.

In `SolarLayout`, tapping a panel or an inverter fills a set of labelled rows. A double-sided panel fills two of each power, energy, input voltage and input current reading, plus shared output, warning and temperature fields. A single panel fills one of each. An inverter fills manufacturer, model, peak power and a summed total power. Every value goes in through a call named `Y` on the row's view. Nothing in the name says which slot of the view receives the text. The same letter appears next to `P`, `R`, `O`, `a0`, `U` and `V` in the status list adapters, so `Y` is probably one of a family of positional setters whose purpose can only be guessed.

The view's API has descriptive setters for each slot. The adapters show the mapping: the date part goes to the top-right string and the time part goes to the plain right string, which is where `Y` writes. So every `Y` here becomes `setRightString`, with exactly the same argument. I am not rewriting the string building or folding it into a helper, although the repeated "value or `--` plus unit" pattern invites one. A pure rename is easier to check, and it keeps the formatting identical: "--W", "--kWh", "--°C", "--kW" for a missing peak power, and `ValueFormatter.formatWithUnit(power, "W", 2)` for the total.

The `CollectionUtils` import also needs to point at `util`. The adapters import the same class from `utils` and `collection`. That probably means only one of these packages resolves, so I will standardise on `util.CollectionUtils` in every file that uses it.

Some behaviour has to survive the rename. The power boost row is still shown only when `powerBoost` is non-null and hidden otherwise, in both the double-sided and the single-panel branch. `onOffText` and `warnText` still supply the status and warning text. The brand name is still cut after 8 characters with "..." added. The two sub-panel readings still come from index 0 and index 1 of `subPvPanels`. None of these conditions or indexes move.

Other files have to change with this one. `MeterStatusSubscriber` writes the SPD status and the three DC meter readings into this layout's views, so its calls change the same way. Its callback also switches from the `async` helper to Anko's `AnkoAsyncContext<SolarLayout>` and `uiThread`, which matches the `doAsync` this file already imports. The swarm and honeybee status adapters move all their left, top, bottom and right calls to the named setters. The honeybee adapter's colour lookup becomes `ContextCompat.getColor`, and `CbMeterStatusActivity` uses `DateFormatter.format` for its time field. I still need to search the project for other callers of these single-letter methods and the stray packages so nothing is left half-converted.

A test should pin down the rendered text rather than the call names. With a `HoneybeeData` carrying concrete power, voltage, current and temperature, the right-hand text should read those values with "W", "V", "A" and "°C" appended. With those fields null, it should read "--W", "--V" and "--°C". The boost row should be visible only when `powerBoost` is set. For an inverter with a null `maxPower`, peak power should read "--kW". For the meter callback, an `spdStatus` of 1 should show the surge string and any other value the normal string, and a null `dcPower` should show "--kW".